When a comment is sent with SEND_COMMENT, the answer does not give back the new comment in the shape the comment list uses. The stored comment also does not keep the commented post's kind, such as a picture post. The app needs both: it should show a just-sent comment or reply at once, with its text. The comment dialog, opened again, should list and count the post's comments the same way the detail page does.

Today the SEND_COMMENT handler accepts a comment on a production and notifies the author. The test sends it and ignores the answer. The production it sets up has only productionId and userId, so nothing checks the post's kind or what comes back. The client side needs the returned comment so a reply can appear in the popup without a refetch. I want the handler to return the saved comment built the same way the list builds entries, not some ad-hoc acknowledgement, so the two cannot drift. I also want it to copy the production's productionType into the comment's commentSubType, so lists filtered by kind still see it.

In the test I give the production productionType "1". I then check that the answer's content is "nice trip" and that the stored comment found by the returned commentId has commentSubType "1". The blank-content rejection must still hold, and so must the MY_MESSAGE COMMENT and DEERFANS counts. On the UI side, a reply shows in the popup, and reopening the dialog lists the comments with a count of "3".